When a user taps forward or save on an image or video post in the find feed, the runtime permission prompt on Android 6.0 and later is driven by a bare request code of 0. That code probably does not stand for storage access, so the wrong permission may be requested and granted. Saving to the gallery or preparing media for sharing can then fail. Every forward and save action should ask for storage access. The same fix is needed in the other list adapters that offer these actions, so they all behave the same way.

In this adapter's click handler there are four cases: picture forward, picture save, video forward and video save. On SDK M and later, each calls PermissionUtils.requestPermission(mContext, 0, ...) with an anonymous PermissionGrant. Its onPermissionGranted reads the view tag and calls the matching listener. The 0 is a magic number. PermissionUtils probably uses the request code to choose which permission string to request, so 0 likely maps to something other than storage. That would explain why writing images or videos can fail even after the user accepts the prompt. I still need to check how the code is mapped inside PermissionUtils.

The fix is to pass the named storage code, PermissionUtils.CODE_STORAGE, at all four call sites. A named constant beats swapping in another literal: it documents intent, and it stays right if the permission table is reordered. I could hard-code a permission string here, but that would bypass the helper's own mapping and its result handling, so I'd rather keep the helper as it is. The grant callbacks do not depend on the requestCode they receive, so the bodies stay as they are, including the clipboard-then-share order. The path below M, which runs the action at once, is also unchanged. The same literal 0 appears in SourceMaterialAdapter and CircleofFriendsAdapter for the same four actions, so those call sites get the same code. Otherwise the feeds would differ. I should also check that the hosting activity forwards onRequestPermissionsResult through PermissionUtils, so the new code is matched.

A test should pin down three things on API 23 or later. Each of the four actions, in all three adapters, requests the storage permission. Granting it runs the same listener call as before with the tagged data. Denying it does not trigger the save or share.